Across the activities, private helpers that do unrelated jobs all share the name jumpToNoNetwork, even though none of them jumps to a no-network screen. In WebActivity it actually configures the WebView before the page loads. Each method should carry a name that says what it does, so readers and maintainers are not misled.

In WebActivity, initViews calls jumpToNoNetwork on both sides of the WRITE_EXTERNAL_STORAGE check: before requesting the permission when it is missing, and directly when it is granted. onRequestPermissionsResult calls it again for request code 1 when grantResults is non-empty and the first entry is granted. The method fetches webWv's settings, enables JavaScript, and installs the clients. It has nothing to do with network loss, and the comment in initViews repeats the misleading name. The same name appears in settings, login, register, personal, apply-job, publish, detail and tax-price screens, each time for a different job, so it probably came from copy-paste.

I am renaming it to initWebView and updating all three call sites and the comment. I am not changing any logic. Cleaning up the duplicate call in both branches, or the second initialisation after permission is granted, would change behaviour, and that is out of scope. The other activities get names that describe their own work, such as readVersion, login and showImages. Any remaining references in files I have not opened still need a look so the build stays green. A compile is the real check here. A test would only confirm the WebView settings are applied once initViews runs.